The track loader listeners in the audio player activities use names that are hard to read. Fields are called `this$0` and `val$item`, and parameters are called `str` and `trackInfo2`. Each listener also names the same roles differently. I want them renamed to plain, consistent names, with no change in behaviour, so the callback code is easier to read and maintain.

This listener stores the owning `Audioplayer_1612645466_6388bb2fa9` in a field named `this$0` and the audio item in `val$item`. It forwards `onTrackLoaded` to `handleTrackInfoResult`. In `onStatus` it copies the string into `statusMessage` only when the code is -3 or -1. The logic is fine. The problem is the names: the `$` forms are unclear, `str` tells a reader nothing, and the sibling listeners each use a different scheme. I am going with `outer` for the activity, `item` for the audio item, `message` and `code` for the status arguments, and `result` for the loaded track, because several siblings already use names close to these.

This is a rename only. The -3/-1 condition, the call order, the target field `statusMessage` and the call to `handleTrackInfoResult` stay exactly as they are. The fields are package-private, so other code could read `this$0` or `val$item` directly, and I still need to search the package for such uses. The matching `TrackInfoCallback` and the other activities' listeners get the same treatment. A test should check that codes -3 and -1 set `statusMessage`, that any other code leaves it alone, and that a loaded track is forwarded along with its original item.